The preferences helper still reaches the app's settings through MyApp's old static `instance` reference, but the app now exposes its global context differently. Settings reads and writes should go through the same application-wide context so stored values keep working, both in the running app and under Robolectric tests.

Right now `putInt` and `getInt2` both call `MyApp.instance.getSharedPreferences("Setting", 0)`. The application class now exposes its context as `appContext`, and the new `MainActivityTest` checks that this is the very object Robolectric created as the application. I'll point both methods at `MyApp.appContext` and leave everything else alone: the "Setting" file, mode 0, the synchronous `commit()`, and returning `defInt` when the key is absent. I could pass a `Context` into each method instead, but that would touch every call site. Keeping the static access keeps this change small.

MyApp probably needs to assign `appContext` early in its lifecycle, or these calls will hit a null reference. That was already the risk with `instance`, so nothing new. I still need to check the project for any remaining users of `MyApp.instance`. The activity test already pins the application identity and the gold counter showing "100" after setup. A small Prefs test should round-trip `putInt`/`getInt2` and check that the default comes back for a missing key.